The friends screen cannot be shown today. Its layout calls a BoxWithConstraints-style entry point on this helper class, taking a modifier, an alignment, a propagate-min-constraints flag, the content, the composer and the change and default masks, and nothing answers that call. The screen should lay out inside a constrained box. Its content should receive the box's scope as the app's scope, and a null alignment should fall back to the standard default.

Right now ze0 only has small bridges, such as the StateAndFlow wrapper and O, which returns the served Filled.Refresh icon. Nothing lets the friends screen host its content in BoxWithConstraints. PartyInviteContent is about to read its first argument as ComposeScope instead of FlowRenderer. So the receiver I pass in has to be the real BoxWithConstraintsScope, handed straight to the content. I add a static d that fits the caller's argument shape. It resolves the alignment through ComposeInterop.served and falls back to Alignment.Companion.getTopStart() when that gives null. It unwraps the modifier and composer, and wraps the g40 content in a composableLambdaInstance that forwards scope, composer and flags. I pass fixed masks (3072, 0) rather than the caller's changed and defaults, because those numbers describe the caller's own argument layout, not the library call's.

The same screen also needs the other bridges: ScreenContent.h and n, the Callback overload of g72.l, dh kind 16 and the rewritten InviteListContent. A test should render the screen with a null alignment and check that the content runs with a scope it can cast to ComposeScope.